The wishlist tab position values live on WishlistTabbedFragment, so WishlistTabbedViewModel has to reach back into the fragment for its default selectedTabPosition. That makes the view model depend on the UI class. The tab position values should belong to the view model instead, with the fragment and view model agreeing on which tab is which.

Right now the fragment's companion object holds TAB_ITEMS and TAB_LISTS alongside newInstance. The view model defaults selectedTabPosition to WishlistTabbedFragment.TAB_ITEMS. The fragment's showTab switches on TAB_LISTS and sends everything else to WishlistItemsFragment. The view model reaching into a Fragment class runs the wrong way. The view model holds the selected position, so it should own the values that give that position meaning. I'll move both constants into a companion on WishlistTabbedViewModel. The fragment then refers to WishlistTabbedViewModel.TAB_LISTS in showTab, and newInstance stays where it is.

The values stay 0 and 1, so tab order and the saved selection behave as before. Any other code that still uses WishlistTabbedFragment.TAB_ITEMS or TAB_LISTS won't compile after the move, so I still need to search the project for those references. There's little to test beyond checking that the default selection is still the items tab and that position 1 still opens the sublists fragment.